PushTextBlock no longer compiles because it still imports and casts to Control.blocks.Port. The project now refers to block connectors through Control.blocks.IO, and the Block base class already uses it. This block needs to build and serialize its port ids as before.

PushTextBlock's serializer walks the inputs vector, then the outputs vector. For each element it casts to Port and uses that as the key into the portIds hashtable. The Integer it finds is written as a short, and position and bytes each advance by 2. Block's drawing code already casts the elements of outputs to IO, and AlgebraBlock is getting the same Port-to-IO update. So the fix is to import Control.blocks.IO and cast to IO in both loops. The cast does not change which object is used as the hashtable key, so the lookup should return the same entries.

I am keeping the existing comment that every port must have an entry in portIds. The unboxing into intValue still fails on a missing key, and I am not changing that here. Any remaining uses of Port in other blocks probably need the same update.

A test should serialize a block with known inputs and outputs and check that the ids written, and the byte count, match what was written before.